The presenter base still gets its shared component from the old `ComponentProvider.instance` as an `AppComponent`. The rest of the app, including `BasePresenter.getComponent()` and the activity base, now works with `ComponentProviderImpl` read from `ComponentProvider.component`. Presenters need to resolve the same component, with the same type, as everything else.

Right now `BasePresenterImplComponentProvider` is a `() -> AppComponent` that returns `ComponentProvider.instance` on each call. `BasePresenter` wraps this object in `LazyKt.lazy`, so it resolves the component only on the first `getComponent()` call. It then casts the result to `ComponentProviderImpl` and uses it for things like `getCrashlytics()`. The supplier's declared type and source no longer match what its caller expects. `BindingActivity` already reads `ComponentProvider.component` and casts it to `ComponentProviderImpl`.

I will make the supplier a `() -> ComponentProviderImpl` that returns `ComponentProvider.component as ComponentProviderImpl`, and update the doc comment to match. I could keep the wide type and let callers cast, but doing the cast once in the supplier gives `getComponent()` a properly typed value from its source. There are two edge cases. If `component` has not been set yet, the cast fails on first access, not at presenter construction. The cast also fails if `component` is some other implementation. A test should check that `getComponent()` returns the exact instance assigned to `ComponentProvider.component`, and that constructing a presenter does not read it.